FilterRegistry still reads filter flags and free-spin game ids through accessors the lobby and flag-source APIs have moved away from, so it no longer lines up with the rest of the code. Filter selection states and the FreeSpins filter check must keep working against the current API.

Right now applyStates calls flagSource.isFlagSet(id) to decide whether each FilterEntry is selected. The FreeSpins branch of the availability check reaches the ids through lobby.getPlayer().getFreespins().getFreeSpinGameIds(). Neighbouring code such as GameActions and GameLaunchHandler now reaches free-spin data through lobby.isMuted().getFreespinsModel(). So this file has to follow, or it drifts from them and probably stops compiling. I change the flag lookup to getFlag(id) and the free-spin lookup to go through isMuted().getFreespinsModel().

The name isMuted is unclear for something that returns the player-side models. Still, it is the accessor the other callers use, so I follow it instead of adding a wrapper here. The null-or-empty guard on the ids list stays as it is, so a missing list still means the filter is unavailable. A test should check two things. First, that applyStates mirrors each flag onto its entry. Second, that the FreeSpins check returns false for null and for empty ids and true when ids exist.